The wall post's nested CreatedBy class repeats the author fields (id, first name, last name, role) that the shared CreatedBy pojo already defines. The wall author should reuse the shared definition and keep only its extra image URL, so the author shape stays the same everywhere in the app.

Today Wall.CreatedBy implements Serializable on its own and declares id, firstName, lastName, imageUrl and role, each with a getter and setter. The shared com.rennonor.SchoolDiary.pojo.CreatedBy already holds the common author fields. So the two classes can drift apart, and code that takes a shared CreatedBy cannot accept a wall author. I will make Wall.CreatedBy extend the shared class and keep only imageUrl and its accessors, plus its own serialVersionUID. Wall code that calls getId, getFirstName, getLastName or getRole then goes through the inherited methods.

The shared class has a getRole but no setRole yet, and wall code probably sets role. So I add setRole to the shared class. I still need to check that the shared class has setters for id and the names, and that the field names match the JSON keys, so that deserialization still fills them on the subclass. A test should parse a wall post payload and check that id, names, role and imageUrl all come through, and that the object still serializes.